The dialog and fragment view bindings, including the relogin dialog binding, look up child views through `R.ViewIds` when they should use the standard `R.id` resource IDs. They should resolve every child view through `R.id` so the bindings match the generated resource class and dialogs inflate correctly.

Today `DialogReloginBinding.bind` walks btnDismiss, btnRelogin, txtMsg and txtTitle in that order. Each `id` comes from `R.ViewIds`, and the first null from `ViewBindings.findChildViewById` breaks out of the `missingId` block. The lookups look correct. What is wrong is where the IDs come from. Android view IDs live in the nested `R.id` class, and `R.ViewIds` does not appear to be how the rest of the resources are addressed. So I'm pointing every lookup at `R.id.<name>` and keeping the names the same. The order of lookups, the `CardView` cast of the root and the early-break behaviour all stay as they are, so the error still names the first view that is missing.

The same pattern runs through the sibling bindings: success, information, progress, loading, the detail dialogs, app storage and the bottom sheets. The bottom sheets also import `R.ViewIds` directly, so that import has to go and they should qualify IDs as `R.id`. I still need to check whether anything else refers to `ViewIds` before that type can be treated as unused. A test should inflate each dialog layout and bind it without failing, and a layout with a child removed should report that child's ID.